ResumeContinuation in app.reader is typed against placeholder names (ContinuationBase, SessionState, SessionSource, ContinuationHandle, SessionOps.run) that do not say what it really is. Its types and the call it re-enters should name the real Compose and Kotlin coroutine APIs, so the frame reads correctly and lines up with its sibling continuation classes.

Today ResumeContinuation extends ContinuationBase, keeps a SessionState and a SessionSource, and takes a ContinuationHandle. When it resumes, it stores the result, sets the sign bit on label, and re-enters SessionOps.run(null, false, null, this). Those names hide what the frame serves. I read the frame as belonging to the tap-gesture helper awaitFirstDown in TapGestureDetectorKt, which runs inside an AwaitPointerEventScope and takes a PointerEventPass. So the fields become AwaitPointerEventScope and PointerEventPass, the base class becomes Kotlin's ContinuationImpl, and the constructor takes a plain Continuation.

I won't add a wrapper or adapter type, because the other continuation frames are being moved onto ContinuationImpl and real library types the same way, and a bare rename keeps them consistent. The resume logic stays exactly as it is: ready, result, label and the OR with Integer.MIN_VALUE are untouched. Any callers that build ResumeContinuation with a ContinuationHandle will need a look. A test should check that resuming sets the sign bit while keeping the lower bits of label.